Many of our activities and fragments still cast the result of findViewById, for example (RecyclerView), (TextView) and (Button). These casts add clutter. Lint and the IDE now flag them as redundant, so the real warnings get lost among them. Please remove the redundant casts across the app, starting with the speaking practice test list screen. Behaviour must not change.

In this activity, onCreate assigns recyclerViewPracticeTestList and the local textViewHomeFragmentCommon with explicit casts on findViewById. onRetry does the same for the retry button it looks up on errorView. Once findViewById is generic, each cast only repeats the type of the variable it is assigned to. So I drop the casts and let the target type be inferred. I could annotate or suppress the warnings instead, but that leaves the clutter in place. The same pattern appears in the other speaking and writing attempt lists, the vocabulary screens, UserConsentActivity and AnswerSheetFragment, so I sweep those in the same change to keep things consistent.

The one edge case is whether every call site still resolves to the generic overload, including the View.findViewById calls on errorView and on inflated fragment views. That depends on the compile SDK level, which I should confirm rather than assume. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException at assignment. No new test is needed. A clean compile plus the existing screen tests, including the retry path in onRetry, should cover it.